The job completion handler for network-bound resources still depends on internal coroutine job state classes and interfaces with unclear short names. It can't be read and doesn't fit the reworked repository base, which now holds a plain coroutine `Job` and registers the handler through `invokeOnCompletion`. It should keep the same behaviour: report an error when the job is cancelled and log when it completes, using only the public job API.

Right now the handler implements an unclear single-method interface, `p.q.b.b`. At run time it fetches the job from the resource, casts it to an internal type `l1` and reads a raw state object. It treats the job as cancelled when that state is a `q_2` instance, or an `l1.b` whose `c()` is true, which is the state while cancellation is still finishing. Only otherwise does it check `job.i()` for completion. It returns `p.l_2.a`. The rewritten `RepositoryBase` keeps a `lateinit var job: Job` and passes the handler to `invokeOnCompletion` as a function from `Throwable?` to `Unit`. So the handler has to implement `Function1`, override `invoke`, and return `Unit.INSTANCE`.

I'll use `job.isCancelled()` rather than rebuilding the state checks. The public flag already covers both the cancelled and the still-cancelling cases, and it spares me internal classes that could change. The completed branch becomes `isCompleted()` and still only logs. The job is still read when the handler runs, and `fetch` assigns it before it registers the handler, so the lateinit field is set by then. The cancellation path still goes through `onErrorReturn`, and a null cause still gets "Unknown error.". Tests should cover three cases: a cancelled job calls `onErrorReturn`, a null cause produces that fixed message, and a normal completion only logs.